In FormTest, the two mailing-list tests each spell out the same steps to reach the form. They open the intro screen, click the "Mailing list" button on the first tab, then dig the current activity's window out of the tab group. The copies have already drifted: one keeps an intermediate Activity variable and the other uses a one-line chain. Each test should reach the form in a single readable step, so that a change to how the form is opened only has to be made once. The tests should check exactly what they check today.

Right now mailingListFormReachesTheServer and emptyFieldOrFailedSendLeavesTheForm both get the intro activity from intro(port) and call performClick on R.id.mailing_list_button. They then cast intro.getParent() to TabGroupActivity, take getCurrentActivity(), and use the decor view of its window as the form. The only real difference is the port. The first test passes _port, where the server is presumably listening. The second passes freePort(), which presumably has nothing listening, to provoke the failed-send path. Some of what comes after getting the form (fill, submit) is already shared through helpers.

I'll add a private static helper next to intro and fill that takes the port and returns the form's View. Both tests will call it. Taking the port as a parameter keeps the two scenarios distinct. A field or a fixed port would not, because the failure test depends on pointing at a port nothing answers on. Returning the View rather than the Activity fits, since both callers only ever use the decor view.

The helper needs a short comment saying it clicks the first tab's "Mailing list" button. Once the tests stop declaring an Activity variable, the android.app.Activity import goes unused and should be dropped. The java.io.File import also looks unused, and I'll remove it as well. No assertions change. Both tests should still pass as before: the happy path still expects the "has joined the mailing list." message, and the failure path still expects the email asterisk to become VISIBLE.